The settings-row view bindings in the service module do not build. They refer to resource IDs and layouts as `R$id` and `R$layout`, imported as if they were standalone classes, and those names do not resolve in source. The left-text row binding is one of them, and its sibling right-text and right-radio bindings have the same problem.

I want these bindings to compile and to use the module's resource identifiers the normal way, so the settings screen builds again. Their runtime behaviour must stay exactly as it is: the same required child views, and the same error naming the first missing one.

Today `SpaceServiceSettingsLeftTextLayoutBinding.inflate` inflates `space_service_settings_left_text_layout` without a parent. It then looks up seven children in a fixed order: divide, divide_nex, divide_normal, manager_item_content_view, manager_item_left_icon, manager_item_left_text and manager_item_right_icon. Before each lookup it sets `id`, so a failure reports the first view that is missing. Every reference goes through `com.vivo.space.service.R$id` and `R$layout`. The generated resource class exposes `id` and `layout` as nested classes of `R`, which Java source reaches as `R.id` and `R.layout`. The dollar-sign names are probably the reason this file does not compile.

The fix is to import `com.vivo.space.service.R` once and write `R.layout.…` and `R.id.…` throughout. I considered fully qualifying each reference, which is what the adapter code does with `com.vivo.space.service.R.drawable…`. That approach suits the adapter because it also touches the lib module's resources, where a bare `R` would be ambiguous. This binding only uses the service module's resources, so a single import is unambiguous and keeps the long nested lookup chain readable. The same treatment goes to the right-text and right-radio bindings. Any other place in the module still using the dollar form needs a look too, especially where lib resources mix in and full qualification is the better choice.

Nothing about behaviour should move. The lookup order, the per-step assignment of `id`, the detached inflation and the RelativeLayout root requirement all stay exactly as written. Only the way the constants are spelled changes. The main check is that the module compiles. Beyond that, a test should inflate each row, confirm that binding succeeds when every child is present, and confirm that removing one required child makes the failure name that specific view rather than a later one.